Error toasts across the app's screens pass a bare `1` as the duration to `ToastHelper.showToast`. Nobody reading the code can tell what that number means. These calls should state the intended long duration explicitly, so the code is readable and the display length clearly matches Android's named duration.

Right now `onError` in AddEditAddressActivity calls `ToastHelper.showToast(this@AddEditAddressActivity, NetworkUtils.getErrorMessage(...), 1)`. The same literal shows up in the error and failed-response branches of CartFragment, DashboardActivity, CheckoutBaseFragment, AddressBookFragment, OrderPlacedFragment, AccountInfoActivity, CheckoutFragment and BillingAddressFragment, and probably in other places too. `Toast.LENGTH_LONG` is the platform constant for a long toast, and it is probably what that `1` stands for. Swapping the literal for the constant should keep behavior the same while making the intent plain. I still need to check how `ToastHelper` uses the argument.

I could change `ToastHelper` to default to long, but that would alter its signature across the project. A plain per-call replacement keeps the scope small. Each file needs `import android.widget.Toast`. Nothing else about the calls changes, including the loading and error-state setters around them. I'll grep for any remaining `showToast(..., 1)` or `0` calls. No behavioral test is really needed beyond the code compiling and a toast still appearing on error.